In StickerSliderViewHolder, the list of banners passed to setEntry and initSlider is called "datum". That name is unclear and reads like a single item, even though it is a list of Banner objects. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change.

Today setEntry takes a List<Banner> named datum, checks it for null, and hands it to initSlider. initSlider returns early when sliderLayout is null or the list is null or empty. Otherwise it clears the existing sliders, makes the layout visible, and builds one RecommendSliderView per entry, setting its URL from bannerPic and attaching a click listener. The parameter name datum says nothing about its contents and is grammatically singular for a collection. That is misleading next to the loop-local banner variable.

I'll rename the parameter to banners in both methods and update every use: the guard, the loop bound, and both get(i) calls. I'll leave the logic alone, including the duplicate null check and the redundant second banners.get(i) where banner is already in hand. Those are separate cleanups and would widen a pure rename. Parameter names aren't part of callers' contract in Java, so call sites don't need to change. The existing slider behaviour should come through unchanged, and a compile plus a quick run of the banner screen is enough to confirm it.